Some files import ResourcesCompat under different local aliases: FontResources in the menu feed fragment and ResourceValues in the feed recycler view. This makes the same AndroidX helper harder to recognise and search for. I want every call site to use the class's real name, with no change in behaviour.

In MenuFeedFragment the toolbar title font is loaded through FontResources.getFont(context, StyleIds.menu_title_font). FontResources is only an import alias for androidx.core.content.res.ResourcesCompat. FeedRecyclerView does the same thing under a different alias, ResourceValues, for its getFloat call on Dimens.bottomRadius. Nothing is broken. The issue is readability: someone grepping for ResourcesCompat misses these uses, and each file invents its own name for the same class.

The fix is to drop the `as` alias on the import and call ResourcesCompat directly at each use site. I'll leave the call arguments and surrounding logic alone. I still need to check whether these files use any other alias, and whether anything else locally is named ResourcesCompat that could now clash. Since this is a pure rename at compile level, there's no runtime behaviour to test beyond the build succeeding.